The paged list screens misbehave around loading. Tapping the "more" row twice quickly starts two page loads. Using the back controls while a page is still loading can run two loads at once, and they can mix up the list data and page counters. After a later page fails and the user taps 重试, the items that then arrive never appear because the error message stays. Rows scrolled back into view can also lose their action button. Each page should load exactly once, a retried page should show its items, and every row's action button should appear correctly.

Today `loadContent.run()` sets `loading = true` at the start so the scroll listener, ReloadAll and the footer binding skip a second fetch. The back controls, though, can still start a load while one is running. Both threads then write `listInfo`, `CurrentPage` and related counters, so the two loads interleave. The "more" row's click handler does not look at `loading` at all. It hides the title and summary, shows the spinner and kicks off a load. A quick second tap therefore starts another request, and `loading` is only set later on the worker thread, which leaves a window between the tap and that assignment.

For page 2 and later, the UI runnable casts `listView.getAdapter()` to `CItemAdapter` or `LItemAdapter` and only notifies it, which keeps the scroll position. If a failed page has put a message adapter in place and the user taps 重试, that cast throws. The empty catch swallows it, so the new items never reach the screen. The fix is to install a fresh adapter of the right type in the catch. That gives up the scroll position only in this fallback case, which is fine because the message was showing anyway. The new adapter is built from the activity, so it probably reads the same `citems`/`litems` the normal path fills, but I still need to confirm that.

For the concurrency, I could add `loading` checks to every caller. The back controls should still work mid-load, though, so I'd rather make `run()` synchronized. `loadContent` is one Runnable instance held in a field, so every thread locks on the same object, and a back-triggered load simply waits for the running one to finish. In the tap handlers I check `loading` and set it to true on the UI thread before anything else. That closes the double-tap window without depending on when the worker thread gets scheduled. The flag is still written from several threads without a lock. Serialising `run()` and doing the check on the UI thread is enough for these paths, but I won't claim more than that.

Row recycling is the last issue. The "more" row hides the `actionitems` area, and a normal item bound into that recycled view never turns it back on. In the single-action branch, `actionBtn` gets its label and listener but its visibility is never set, so a button hidden earlier stays hidden. I'll set `actionitems` visible when binding a normal item, and make the single-action branch show the button too. The comment describing visibility handling needs updating to match.

The same patterns exist in the sibling list and grid activities and in ZIDManage, so they need the same treatment. Tests should check four things. A retry after a failed later page shows that page's items. Two rapid taps on the "more" row produce one request. A back press during a load leaves the page counters consistent. Scrolling so a "more" row is reused for a one-action item shows that item's button.